The device booster screen calls Fragment lifecycle and helper methods, and Lottie animation methods, under short, unclear names such as a(), k(), r(), Y(), a0(), c0(), f(), g() and e(). The code is hard to read and review, and its overrides may not line up with the callbacks the framework actually invokes, so view creation and teardown may never run. The screen should use the standard, public Fragment and LottieAnimationView API names throughout, with the same behaviour: title, view setup, periodic refresh, the boost animation sequence and alarm scheduling.

Right now DeviceBoosterFragment reaches the framework through opaque names. getTitle returns a(R.string.fragment_title_booster). The view-building override is a(LayoutInflater, ViewGroup, Bundle). The activity comes from k(), which the code null-checks in several places. A context comes from r(), which is passed to EventTracker.logEvent, AnimationUtils.loadAnimation and the PendingIntent setup. The refresh timer gates on Y() and logs a0(). A c0() override calls super.c0() and then cancelRefreshTimer(). On the Lottie views, the code calls f(), g(), a(listener) and e().

What each of these does is unclear from the name alone. Usage gives strong hints, though. k() is null-checked and used for runOnUiThread and getSystemService, so it acts as getActivity(). r() feeds a context into resource and intent APIs, so requireContext() fits. Y() gates the refresh next to getVisibleToUser(), so it reads as isResumed(), and the logged a0() reads as isVisible(). c0() tears down the timer, so it is onDestroyView(). For Lottie, g() followed by a(listener) is the remove-all-then-add listener pattern. f() starts playback, and e() stops the status animation once it ends. The override names matter most here. If a() and c0() are not the names the framework calls, the layout probably never inflates and the timer probably never gets cancelled.

I'm doing a straight rename to the public API names and changing no logic. That keeps the diff reviewable and the behaviour unchanged. I'm keeping getActivity() wherever the code null-checks the result: the timer's inner runnable, refreshMainActivity and the post-boost reset. A nullable accessor is what those checks expect. I'm using requireContext() where r() was used, since those sites assume a live context. Swapping everything to requireActivity() would make the existing null checks meaningless and could turn a quiet early return into a crash. Adding wrapper helpers in the base class would just move the unclear names somewhere else.

Edge cases are mainly about lifecycle timing. requireContext() throws when the fragment is detached, so the boost click and refresh paths still depend on being called while the fragment is attached. That is worth keeping in mind, though those paths are user- or refresh-driven. The timer calls getActivity().runOnUiThread before its inner null check. I'm not altering that ordering here, and it still needs a look separately. On the animation side, removeAllAnimatorListeners has to stay before addAnimatorListener on both lottieBoostStatus and lottieCheckmark. Otherwise repeated boosts would stack listeners and fire the end-of-boost UI several times. The status animation's progress is still set after playAnimation, as the comment requires.

The same renaming probably has to happen in the sibling fragments, CPUCoolerFragment and JunkCleanerFragment, which use the same k()/r()/a() style and need R imports and proper RecyclerView animator names. BaseTitledFragment probably needs its own overrides checked so that onCreateView and onDestroyView chain correctly through super. AdActionController and ScanPrefs take an activity or context, and getActivity() satisfies both.

A test should start the fragment in a scenario and confirm a few things. onCreateView inflates fragment_booster and binds the views. The title resolves to the booster string. Moving to destroyed cancels the refresh timer, so no refresh runs afterwards. Triggering a boost starts the rocket and status animations and schedules the alarm. When the status animation ends, the checkmark state shows. Running a second boost should produce exactly one end callback, which confirms the listeners don't accumulate.